If parsing a Display-Column XML file fails partway through, the half-built row array stays cached. The next call for the same URI returns those incomplete rows as if they were valid. A failed parse should leave nothing cached, so a later call reparses instead of serving partial data.

Right now `DisplayColumnParser` assigns `data = new DataRowArray()` right after the document is parsed. It then adds each Display-Column row to `data` inside the loop. If anything throws mid-loop, for example an `IllegalArgumentException` that gets caught below, `data` already holds the rows added so far. The cache check then hands that partial array back on the next call for the same URI. The fix is to build into a local `rows` array and publish it with `data = rows` only after the loop finishes, just before `return data`. That makes the cache all-or-nothing. I prefer this to resetting `data` in a finally block, because the field is never touched until success. The same pattern is going into most of the sibling parsers.

One edge case: a document with no Display-Column elements still succeeds and caches an empty array, which is the same as before. The existing comment about one row per element, even without recognised children, still holds. A test should make a row throw partway through a file, then call again with the same URI and confirm the result is not the partial rows. Another test should check that a successful parse still caches and returns every row.